The shared helpers SpecialCommand and DKString (and NetTool) now live under com.quariria.key instead of com.quariria.nokeeu.key. Code that still imports them from the old package no longer compiles. Every caller, including this request class, needs to point at the new location so the SDK builds again.

This command class is registered for messageId 4 and for messageId 6 at version 1. It imports SpecialCommand from com.quariria.nokeeu.key.config.vehiclecommand.special and DKString from com.quariria.nokeeu.key.tools. Those classes are being moved to com.quariria.key, with the same subpackage paths. After the move the old imports no longer resolve. Only these two imports in this file change. The other nokeeu imports, such as ByteTools, BitTools, LogUtils, DKTAHelper and SDKConfigManager, stay where they are. I keep the class names and rewrite only the package prefix, so the body of the file does not change.

I considered leaving forwarding copies in the old package. That would mean two classes with the same name, so I update every caller directly instead. The same edit goes into the sibling request classes, connect helpers, caches and beans that import DKString, SpecialCommand or NetTool. I still need to search the project for any remaining old-package references, including reflection or config strings. A full compile is the real check. After that, a small test should confirm that this command builds the same payload as before.